On the delivery payment options screen, asking for voice input without microphone permission shows the permission prompt. After the user grants it, nothing happens, and they have to tap again to start dictation. Granting permission should start speech recognition straight away. Also, returning to this screen can make the amount fields react more than once per keystroke. Each edit should be handled only once.

At the moment the microphone path checks RECORD_AUDIO. If it is missing, it calls ActivityCompat.requestPermissions on getActivity() with request code 100. The result of that request goes to the activity, not to this Fragment, so the fragment never learns the user said yes and never calls startSpeechRecognition. I'll switch to the fragment's own requestPermissions so the result comes back here. Then I'll override onRequestPermissionsResult, call super, and start recognition only when the request code is 100, grantResults is non-empty, and the first entry is PERMISSION_GRANTED. A denial or a cancelled dialog (an empty array) then does nothing. I'm not moving to the Activity Result API. That means a new launcher and wider changes, and the existing code already uses request code 100. I should still check whether the host activity overrides onRequestPermissionsResult without calling super, because that could block dispatch to the fragment.

Separately, the method that sets the input filters on codeInput and noteInput also calls addTextChangedListener every time it runs. It probably runs again when the view is recreated. setFilters replaces the filters, so that part is fine, but each run stacks another TextWatcher. I'll keep setting the filters every time and return early once the watchers exist, using a boolean field on the fragment. One caveat needs a look: if the binding is truly recreated, the new EditTexts start with no watchers, so I need to confirm which view lifecycle this field matches. Tests should cover grant starting recognition, denial not starting it, and a single edit firing one watcher after the screen is re-entered.